The sliding tab layout exposes its last-tab visibility setter as `setmLastTabVisibleRatio`. The stray "m" is a field-prefix convention leaking into a public method name, and it reads oddly to callers. The setter should have a conventional name, and callers such as the top recommend fragment should keep working.

`SlidingTabLayout.setmLastTabVisibleRatio(float)` stores the ratio in `lastTabVisibleRatio` and calls `requestLayout()`. The "m" prefix belongs to member fields. Even the field no longer carries it, so the method name is simply wrong for a public API. The plan is to rename it to `setLastTabVisibleRatio` and leave its body untouched. I am choosing a plain rename over keeping a deprecated alias because this is an internal widget, so every caller can be updated at the same time.

In `TopRecommendFragment`, the setter is called in both branches of the tab-mode choice. With more than four fragments it passes 0.5f in scrollable mode, and otherwise it passes 0 in fixed mode. Both calls need the new name, and their behaviour does not change. Other call sites probably exist, so I still need to search the project for `setmLastTabVisibleRatio`, including in layout or reflection usage. A compile of the project is the real check here. A simple test could assert that the tab layout's tab mode matches the fragment count.